The voice-playback and row-type code in the feed adapter uses names that hide what things are. The timer that drives the voice animation is called "timer2", its tick counter "TIME2", one type constant breaks the upper-case pattern of its siblings, and the play method has odd capitalisation. The share code nearby has the same kind of problem, with misspelled names like "descption" and "bakc". Please give these clear, conventionally cased names so the code reads easily and is harder to misuse. Behaviour must not change: playback, pausing, tick-based reset and type dispatch should work exactly as they do now.

The adapter plays voice clips on a MediaPlayer. Once the clip is prepared, a Timer fires a task at once and then every 1000 ms. Each run posts PLAY_VOICE to the handler, which increments a counter and compares it as text with msg.arg1. When they match, the row resets. The timer lives in a field called timer2 and the counter in TIME2. Nothing in those names says they belong to voice playback, and the "2" hints at a first timer that I cannot find any reason for. TYPE_Picture sits beside TYPE_VOICE, TYPE_VIDEO and TYPE_RED but uses mixed case. The public method isTOPlay is the entry point for starting a clip, and its capital O looks like a typo next to isToPause.

The problem is readability. Nothing here is broken at runtime. So I plan pure renames: voiceTimer for the timer, voiceTicks for the counter, TYPE_PICTURE for the constant, and isToPlay for the method. The code also suggests a bigger move, pulling the player, timer, animation and flags into their own voice-player helper. That would change structure and how state is shared between getView and the handler, which is risky in a file with this many interacting flags (isPlay, isPause, isOther). A rename keeps every reference and every control path as it is. That makes it easy to review and easy to trust.

The edge cases are about missing a reference. The timer is cancelled and the counter zeroed in three places: the stop branch in getView, isToPause, and the handler's reset branch. The timer is created in isToPlay and scheduled inside its onPrepared. All of them have to move together, or the code will not compile. The comments also name these things: the note that a voice row must be bound before it can play, and the Javadoc on isToPause listing the fields it expects. Those comments should name the new identifiers so they stay accurate. The Log.e tag string "TYPE_Picture" is only text in a log call, so I leave it as it is. Changing it would alter log output for no real gain.

isTOPlay is public and takes a whereFrom flag. When that flag is false, the object is an MtaskBean, so the method is probably called from outside this adapter. I still need to search the project for every caller and update each one. Otherwise the build breaks. The same applies to the share code, where I am fixing descption to description, bakcImgResId to backImgResId, and the descption* fields of the mark-location class to description*. Those fields are defined in another class, so its declarations and every reader of them must be renamed together. The local createQRImageTest becomes createQRImage, which is purely local.

I keep all values and logic as they are. PLAY_VOICE stays 112, the type constants keep their numbers, and the 1000 ms period, the text comparison of ticks and the reset steps are untouched. Only identifiers and the comments that mention them change. No string resources, preference keys or log messages change either, apart from comment text.

A test should confirm that nothing observable moved. It should start a voice clip, see the animation run, and check that the row resets on the tick that matches desc. It should pause and resume on the same row, switch to another row mid-play, and check that a picture row still takes the picture branch. On the share side, a generated image should still draw the description text at the same position and use the same background resource. A clean compile across the project is the first check, since a missed caller will show up there.